The NPC update routine in CharValidator (updateLocalEntities) points at the wrong client fields, so its checks do not validate NPC state. It clears and loops over the field other code now uses as the tracked-NPC count. Its consistency checks read player-related counters, and it compares the expected sync position against the buffer's limit. The routine should use the right NPC counters and buffer position, so a bad update is caught and a correct one passes.

Right now updateLocalEntities zeroes client.npcCount at the start and then loops over npcIndexes up to npcCount × -1287506509, treating it as the count of NPCs to drop. Elsewhere, Header's decoding loop pushes each seen index into knownIndices by bumping npcCount with the 1361151531 encoding. The ClientUpdater and ModeKind loops and the entity count in NodeIterator read npcCount with that same multiplier. So one name is doing two jobs with two different encodings. I'm splitting it: the removal counter becomes removedNpcCount, and npcCount means the tracked NPCs.

The end-of-update checks have the same mix-up. The loop asserting that every id in playerIds is still in npcList is bounded by playerCount × 1361151531. The list-size check subtracts that same product from npcListSize × -835969143. Both should use npcCount, whose multiplier already matches, instead of a player count. That name is probably reused for something unrelated, and DefinitionArchive now reads accountRights there. The first check compares syncState.expected against info.limit. It should compare against info.position, because the question is whether the decoder consumed exactly the bytes it expected, not whether it reached the buffer's capacity. Renaming fields in the client class is less risky than inventing new encodings, since the multipliers at each use have to stay paired with the ones used at write time.

The other call sites move in step, including GameStateReset's loop, which now runs to npcListSize. The client class has to declare removedNpcCount. A test should check that a well-formed NPC update passes all the end-of-update checks. It should also check that an under- or over-read packet trips the position check, and that a mismatch between tracked ids and npcListSize throws.